The product card views still look up their `discover_thumb` thumbnail as `CustomRoundImageView`. The image widget they should use is `CustomImageView`. Every product card, including ProductHView2, should load its product image through `CustomImageView` so that all the cards use one image widget.

In ProductHView2, `setProductBean` passes `findCachedView<CustomRoundImageView>(R.id.discover_thumb)` to `BitmapUtil.displayImage` along with `productImg`. The sibling cards use the same typed lookup, through `findCachedView` or `getCachedView`: ProductHView1, 3, 4, 5, 6, 8 and 9, plus the casts in ProductVView3. All of them are moving to `CustomImageView`. This card has to change with them so it doesn't keep the old type. The fix here is to swap the import and the generic type argument. The text and price binding that follows stays as it is.

The generic argument in `findCachedView` probably works as an unchecked cast. So the layout behind `discover_thumb` probably has to declare a `CustomImageView` as well. Otherwise the lookup or the `displayImage` call could fail at runtime, so that XML still needs a look. I also need to check that `BitmapUtil.displayImage` accepts a `CustomImageView`. If the round corners came from the old widget, someone should confirm how they are applied now. A quick test should inflate the card and bind a bean, then check that the thumbnail loads without a class cast error.